In the Rules screen tests, two tests open a new rule's editor with the same two steps: tap the add item in the Rules list menu, then open the activity that tap starts. Each test repeats this inline and marks the menu index with an "add" comment. I want opening a new rule's editor to be one shared, named step that any test can use. That way the tests read by intent, and if the way a new rule is opened changes, only one place needs updating.

Right now newRuleWithConditionsActionsNoticeAndDelayIsSaved and backingOutOfTheThermostatSettingsAddsNoAction each call shadowOf(rules).clickMenuItem(0). The only sign that index 0 means "add" is a trailing comment. Each then passes shadowOf(rules).getNextStartedActivity() to open to get a RulesOptionV2. The file already has static helpers such as rules(), which goes from home to RulesListActivity and idles. Just below it is a helper that opens the editor of an existing rule at a given row. A new-rule counterpart belongs right next to those. I'll add a static newRule(RulesListActivity) that does the menu click and the open, and returns the editor. Its doc comment should say it uses the Rules screen's add action, so the magic index is explained in one place.

I'll keep it static, declare throws Exception because open may throw, and take the activity as a parameter rather than calling rules() inside. That way a caller can still work with the list before or after opening the editor. Behaviour should not change: same menu index, same activity opened. So no new test is needed. The two existing tests, which now call newRule(rules), should still pass unchanged. Other tests that open a new rule inline are probably worth a look too.